On Android 8 and later, the nearby-items notification makes a sound or alert every time it is refreshed, even when nothing new has appeared. It should alert only when a new item shows up. Repeated alerts for unchanged content annoy users.

In the notification code of BlizkePredmetyIntentService, I build a NotificationCompat.Builder on the "BlizkePredmetyServiceChannel" channel. On SDK O and above I create a NotificationChannel with IMPORTANCE_DEFAULT, and only when novyPredmet is true do I set the custom melodie sound on it. A channel with default importance probably still alerts with the system default sound whenever the notification is posted again, so a plain refresh with novyPredmet false still makes the user hear something.

The cleanest fix is to call setOnlyAlertOnce(!novyPredmet) on the builder. Updates with no new item then stay silent, and a real new item still alerts. I'd rather not make the channel silent or lower its importance, because channel settings are fixed once the channel is registered and that would also mute the real alerts. I'm placing the call inside the O branch, so older versions behave as before. A test should check that a repost with novyPredmet false does not alert and one with true does.